On the school inspection list, a failed "load more" page request leaves paging out of sync. A later load skips a page, and a non-200 reply also leaves the load-more footer stuck. A failed page load should be retryable and fetch the same page.

The presenter keeps a `pageNo` counter for the inspection list. From the way the handlers read it, it is probably incremented before each load-more request. On a 200 response, `showData` handles the result. On any other code, the presenter only calls `handleError` and dismisses the tip dialog. The counter stays advanced, and `inspectionAdapter`'s load-more module is never told the request ended, so the footer likely spins. The exception handler does call `loadMoreFail()` when `pageNo` is above 0, but it also leaves the counter where it was. So when the user taps retry, the next page is requested and one page is lost.

My fix is to roll the counter back wherever a load-more request fails. In the non-200 branch, when `pageNo > 0`, I decrement it and call `loadMoreFail()`. In the exception branch, I decrement before `loadMoreFail()`. Page 0 keeps its current behaviour: the exception path still calls `loadMoreEnd(true)`, and the error path simply reports. Decrementing there would push the counter below 0. A test should check that after a failed page-2 request, the retry asks for page 2 again, under both an error code and an exception.